The TLS socket adapters in tls.platform implement a local SocketAdapter contract and use http.Protocol, so they cannot plug into OkHttp's own Android platform machinery. They should implement OkHttp's socket adapter interface and use okhttp3.Protocol, so OkHttp can use them directly without a parallel abstraction.

Today AndroidSocketAdapter implements a SocketAdapter defined in this package. It has isSupported(socket), isSupportedPlatform() and configureTls(socket, hostname, protocols), and it takes a list of http.Protocol. The Conscrypt and BouncyCastle adapters follow the same pattern, and their factories come from tls.platform.SocketAdapters. So these adapters form a separate hierarchy that OkHttp's platform code can't consume. I could keep the local interface and add a wrapper, but that only adds indirection. It is cleaner to import okhttp3.internal.platform.android.SocketAdapter and okhttp3.Protocol directly.

That means renaming the overrides to OkHttp's names. The per-socket check becomes matchesSocket, the platform check becomes isSupported(), and configureTls becomes configureTlsExtensions. The behaviour stays the same: the Android adapter still calls SSLSockets.isSupportedSocket and ApiLevelCheck.isSupported. The rename is easy to get wrong because isSupported changes meaning, so any internal call that used isSupported(socket) must become matchesSocket(socket). The local interface, the factory, and their remaining callers probably need to be removed or updated. A test should check that matchesSocket accepts only the right socket type, and that configureTlsExtensions sets the ALPN names from okhttp3.Protocol values.